The Robolectric screen tests pull their shared helpers from classes named after issue numbers, Issue10Helpers and Issue9Helpers. Several tests, including HomePageTest, call them through long fully qualified names. Each test that needs the home page's view also copies the same loop over the fragment manager to find the HomeFragment. This makes the tests noisy and hides what they check, and the issue-numbered names tell a reader nothing about what the helpers do. The wanted result is helpers whose names describe their purpose, imported and used the same way in every test, with no change in what the tests assert.

HomePageTest statically imports awaitText, idle, nextStarted and tap from Issue10Helpers. It still calls closeAll, openMain, waitFor and findText through the full com.zenlavik.bdw.testing.Issue10Helpers path. In the city-switch test, after setting Shanghai through BaseApp.setCity and reopening main, it walks getSupportFragmentManager().getFragments() to find the HomeFragment's view. SiteSearchTest, CategoryListTest, QuickIndexTest and GoodsMallTest repeat that loop, and all of them import android.support.v4.app.Fragment only for it.

I want to move these helpers into a testing class named for what it does, Screens, and add a fragmentView(activity, fragmentClass) helper that returns the view of the matching fragment. Every test then statically imports awaitText, closeAll, findText, fragmentView, idle, nextStarted, openMain, tap and waitFor from Screens. Each one trims the list to what it uses; QuickIndexTest, for instance, has no need for waitFor. Login moves the same way, from Issue9Helpers.login to AppSession.loginAs. A generic lookup keyed by class fits better than a home-only helper, since other fragments will need the same thing. The old loop kept the last match, so fragmentView should match that or document which match it returns. Missing fragments still surface as a null view, the same as before.

In HomePageTest, setUp still has its own HomeFragment loop over the fragments, which probably does more than fetch the view, so I leave it and keep the Fragment import for it. The tests' assertions must stay the same: the Shanghai label appears and the Beijing item "海淀区周末市集" does not appear within waitFor. The other test files that use Issue10Helpers or Issue9Helpers need the same renaming. After that, the old classes should have no callers left, which I still need to check across the project. The existing suites running green is the real check; a refactor like this needs no new test.